The back-button confirmation on the change-PIN screen builds its dialog through single-letter builder calls (b, a, c), so nobody can tell what each call sets. It should read as a clear message, an OK button, a Cancel button and a show, with the same behaviour.

Today ChangePinBackClickListener builds a fresh AlertDialog.Builder on each tap. It calls b with the activity_change_pin_back string, b again with alert_button_ok and a ChangePinBackListener, a with alert_button_cancel and a ChangePinCancelListener, and finally c. The same letter b sets both the text and the positive button, told apart only by its arguments, and that is the real trouble. I map them to setMessage, setPositiveButton, setNegativeButton and show. These are the standard AlertDialog.Builder methods, so no wrapper or helper is needed.

OK must still lead back to the main screen and Cancel must still keep the user on the screen. The only risk is a swapped button or message, so I check that each letter is mapped the same way as in the matching renames in ChangePinCallback. The dialog still has no title, as before. A test should tap back and check three things: the message is activity_change_pin_back, the positive button leaves, and the negative button closes the dialog.